Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (Button). These casts have been redundant since the generic findViewById, and they clutter the code and probably trigger lint warnings. Remove them everywhere without changing any behavior.

In this sign-in activity's setup code, emailField and passwordField are cast to EditText and signInButton to Button after findViewById. findViewById is probably generic in the SDK this project targets, returning T extends View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. progressView has no cast today and keeps none. The same pattern appears across many classes, including fragments, adapters, dialogs and other activities, both on activities and on inflated or root views. I am doing one mechanical sweep rather than touching a single file, so the style stays consistent.

One edge case is where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference can fail or pick View, so a cast should stay. Casts on other calls also stay, for example the RapScrollView cast on inflater.inflate, which is not generic. No behavior changes and there is nothing new to test beyond compiling. The existing tests should still pass, and a lint run should stop reporting redundant casts.